The generated data-binding classes for our screens (login, permission, security, frame, web view and others) refer to the data-binding runtime through short, unclear names. Examples are ViewDataBinding.d_2, a component type e.k.d_2, and single-letter calls q, u, g, n and t. Nobody reading these classes can tell what they do, and they don't line up with the documented androidx data-binding API. The wanted outcome is binding classes that use the real androidx types and method names throughout, with unchanged behaviour, so the code is readable and maintainable.

Right now LoginBinding declares sIncludes as ViewDataBinding.d_2, and both constructors take an e.k.d_2 component. The two-argument constructor builds the bindings array by calling ViewDataBinding.q with a size of 14. The three-argument constructor calls u(root) and then markDirty. The overrides g() and n() clear and test mDirtyFlags. markDirty sets the flags to 1L under the lock and then calls t(). From how they are used, these are the standard androidx pieces: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The single-letter names hide that mapping. Getting the overrides right matters most, because if g and n are not the base class's abstract methods, the subclass never actually implements them.

I'm going with a straight rename to the androidx names, plus an import of androidx.databinding.DataBindingComponent. The other option would be to keep the short names and wrap them in helpers, but that adds indirection and leaves the odd types in the constructor signatures. Behaviour must stay identical. The bindings count of 14 and the slot 0 ScrollView assignment stay as they are. So do the argument order into super, the lock around mDirtyFlags, and the order of calling requestRebind only after the monitor is released. I'll also update the markDirty doc comment to name requestRebind.

The same rename has to happen in PermissionBinding, SecurityBinding, FrameBinding and WebViewFragmentBinding, and probably in the base binding classes and whatever factory calls these constructors with a DataBindingComponent. Those still need a look. A test should inflate each layout and construct its binding without errors. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the scrollView and root tags are null.